The invite-member screen decodes the Base64 QR code from the invite info through utility calls whose names say nothing: `p` and `com.blankj.utilcode.util.k_2.a`. Nobody reading the code can tell what those calls do without digging into the library. The screen should make the same calls through the library's documented, descriptive API, the way other screens in the project are being moved over, so the code is readable and maintainable.

Right now, when `inviteInfo.getQrInfoBase64()` is non-empty, the activity runs the string through `com.blankj.utilcode.util.k_2.a` to get a byte array. It then passes that array to `p.c` and sets the resulting bitmap on `binding.qrImage`. Otherwise it asks the presenter to load the code from `getQrInfo()`. The names `k_2.a` and `p.c` are opaque, and `k_2.a` is the same call the e-ID registration screen uses. The sibling e-ID registration screen is switching the same `k_2.a` call to `EncodeUtils.base64Decode`. `EncodeUtils.base64Decode` and `ImageUtils.bytes2Bitmap` are the library's plain entry points for these steps, so I'm adopting them here too. That keeps both screens on one vocabulary.

The branching stays as it is. The empty check still sends the fallback to `mPresenter.loadQrCode`, and only the two calls and their imports change. I'll replace the `p` import with `ImageUtils` and add `EncodeUtils`. If the input is malformed, the decode may still produce null or empty bytes, and `bytes2Bitmap` would then give a null bitmap. That edge case deserves a check, but handling it is outside this change. A test should feed a known Base64 PNG through `initData` and assert that `qrImage` holds a bitmap of the expected size. It should also assert that an empty Base64 string still triggers `loadQrCode`.